Paging on the Explore screen stops early. The first page of posts loads and scrolling fetches a second page, but after that scrolling never loads anything more. Users should be able to keep scrolling through every post in the chosen category.

Both `getExploreNew` callbacks in this fragment share `mFeedAdapter.fetching`. The earlier one clears the flag at the very top of `done`. The later one, which serves the page request the fragment makes, never clears it. Once that page arrives, `fetching` probably stays true, so the adapter thinks a load is still running and asks for nothing more. I'll clear the flag at the top of that later `done`, before the `e == null` check, so a failed request also frees it.

I'll also drop the reset from the earlier callback. That request is probably not the one that sets `fetching`, so clearing it there could release the guard while a page request is still in flight and let a duplicate page load. I still need to check where `fetching` is set to true to confirm this. The test should seed enough posts for three pages, wait for exactly 20 after the first scroll, scroll again and expect more than 20, while still checking category and unique ids.